The party list gets out of sync with its paging state. Coming back from a detail screen reloads it using whatever page and load-more mode were last in effect. A failed load-more skips a page on the next try. A refresh can leave load-more switched off. All three paths should leave the list and paging correct.

Right now the refresh listener resets pageNum to 1 and calls initGlobalViews, relying on isLoadMore being false so the response replaces the list. It never turns load-more back on, though. Load-more was probably switched off elsewhere when a previous page came back short, so after a refresh the user can't page further. In onFail I only finish the load-more animation, but pageNum was probably incremented before the request went out. A retry then asks for the page after the one that failed, and a page is lost. onActivityResult for request 200 calls initGlobalViews with the current pageNum and isLoadMore. So returning from a detail screen re-fetches some deep page and may append it or replace the list with it.

My fix is to re-enable load-more on refresh and to decrement pageNum on failure, only while it is above 1 so it never drops below the first page. For request 200 I set isLoadMore false and pageNum 1 before reloading. That mirrors the refresh path rather than calling the refresh UI itself. Tests should check three things. After returning with request 200 the list holds exactly page 1. A failed page-3 load retries page 3. After a refresh, load-more works again.